The binding classes refer to their data-binding base class as `androidx.databinding.k_2`, a name that tells a reader nothing. They should refer to it as `ViewDataBinding` everywhere, so the code reads like ordinary Android data binding and is easier to follow and maintain.

ChooseOneOfReqsBinding imports `androidx.databinding.k_2` and calls its static `l(view, 5, null, ...)` to fill the bindings array its private constructor reads. Its doc comment also refers to `k_2.l`. Many sibling bindings either extend `k_2` or call `k_2.l` the same way, by import or by fully qualified name. The base type is unclear under that name, but its role is plainly the standard ViewDataBinding. I am renaming the base type itself and updating every reference together. That beats adding an alias or a subclass shim, which would leave two names for one thing.

In this file I change the import, the `l` call and the comment that mentions the call. The slot count 5 and the `sViewsWithIds` map stay as they are. Every other binding that extends `k_2` or calls its `l` has to switch in the same pass, or compilation breaks. I still need to check the files I haven't opened for leftover `k_2` references. No behaviour changes. A clean build, plus a check that inflating each binding fills the same slots, is enough to pin it down.